When the coroutine that shows a fullscreen ad is cancelled, for example because the screen goes away, the job swallows the cancellation and reports a show failure to the callback. Cancellation should propagate normally, and the callback should not get a spurious failure.

In ShowFullscreenAdJob the show path runs inside a try block and catches every Exception. It maps TimeoutException to AdError.Timeout and everything else, including failures from displayAd, to AdError.ShowFailed with the exception's message. CancellationException is an Exception, so when the coroutine is cancelled, probably during the delay or the wait for the loaded ad, the catch takes it. The callback then gets ShowFailed for something that is not a failure, and the cancellation never reaches the caller's scope.

I rethrow CancellationException at the top of the catch block and leave the existing mapping and its shape as they are. Catching it in its own clause would also work. A single check is smaller and keeps the comment accurate. The check has to come before the TimeoutException test. A test should cancel the job mid-show, assert that onFailed is never called and that the job ends cancelled, and confirm that timeouts and displayAd exceptions still map as before.